Flame is the odd one out among the pooled sprite classes. It still extends GameObject and reads and writes position, interpolation and frame-set data under its own field names, while the sibling sprites are moving to a shared Actor base with one agreed set of names. The names Flame uses are also misleading: a field called "scale" holds the interpolated grid position, and "position" holds the cell size. Flame should use the shared base type and its field names so it can be pooled, copied and drawn like the other sprites, with no change in what appears on screen.

Today Flame extends GameObject and keeps its free list in a static GameObject pool linked through parent. obtainFromPool, createPooled and copy all return GameObject. When I trace the fields through draw and the update step, the names do not match the values they hold. draw computes the pixel origin as scaleX * positionX and scaleY * positionY. The update step sets scaleX to (width - startWidth) * progress + startWidth. So scaleX and scaleY are the interpolated grid position, positionX and positionY are the cell size in pixels, startWidth and startHeight are where the move started, and width and height are the target. variant picks which image in frames is drawn.

The sibling classes AnimatedSprite2, PooledFrameActor and FadingSprite already work from an Actor base. There the same roles are called cellWidth and cellHeight for the cell size, x and y for the interpolated position, prevX and prevY for the start, width and height for the target, and color for the frame-set index. Flame should join that base and use those names. The other option would be to give Actor aliases or accessors under Flame's old names, but that keeps two vocabularies for the same slots. It also keeps names that say the wrong thing, since "scale" is not a scale. So the plan is to rename every use in place: change the base class, the static pool type, and the return and local types in obtainFromPool, createPooled and copy to Actor.

Shadowing needs care. createPooled takes parameters named x and y, and they carry the cell size (flame.cellWidth = x). Because the method is static and every field write is qualified with flame., this is fine. The same holds for copy, where each write is qualified with copy. draw has no local named x or y, so px and py read the fields directly. In the update step the snap uses locals rx and ry, so assigning the x and y fields does not clash with anything. The casts to Flame inside obtainFromPool and createPooled stay as they are.

The behaviour must not change. copy still clears only flag value 2 (flags & ~2) and carries over frames, frameIndex and frameTimer. When progress reaches 1.0, the update step still truncates x and y to rx and ry. If flag bit 1 is set, it still applies the zero-dimension and width-of-9 check. It then writes rx and ry into both the target and prev fields, clears the low two flag bits and returns early. The shrinking draw path under flag 8 still uses type as the drawn size.

Outside this class, every caller that reads Flame's old field names needs a look, as does any code that relies on createPooled or obtainFromPool returning GameObject. If GameObject itself goes away, other users of it will probably need the same rename. AnimatedSprite2 also renames advance to update, so I should check that Flame's per-tick method has the name the shared base or the callers expect.

A test should create a pooled Flame with known cell sizes, target and color. It should check that draw uses the pixel origin x * cellWidth and selects frames[color]. It should check that copy reproduces every field except flag value 2. After enough ticks it should check that x and y land on the target, prevX and prevY equal it, and the low two flag bits are clear. Releasing an instance and obtaining another should hand back the same object with parent and flags reset.